The advanced search options screen has to let the user choose an account and folder and show the current choices by name. The search presenter cannot look up an account or folder by id, and cannot take an account choice. The screen needs both from the presenter.

Today SearchPresenter extends EnvelopePresenter and ListPresenter<SearchItem>. It only offers search, refresh, loading state and selection callbacks, so the options fragment cannot resolve an account or folder id to show its name. I am switching the parent to FolderStore. SearchPresenter2 already renames getMailById to findMail and getFolderType5 to getFolderType, probably to match what FolderStore declares. That still needs a check.

I am adding getMail(long) returning AccountDto, getFolder(long) returning Folder, and onMailSelected(long). The name getMail for an account lookup is unclear, but it matches the data-source interface, now SearchModel2. SearchModel implements SearchModel2 and hands those calls to a SearchDataSource it creates on first use. The presenter forwards to the model rather than reaching the data source itself. SearchPresenter2 has no SearchView, so its onMailSelected throws UnsupportedOperationException. Whether it already has a getFolder still needs a look. The other implementers of SearchPresenter must also be updated. Tests should check that lookups return what the model gives for an id, and that SearchPresenter2 rejects account selection.